The agreement status screen for cash products no longer builds against the current trade SDK and the app's utility helpers. The cash product registration query class now lives in a different SDK package. The network event no longer exposes its payload under the old accessor name. The old message helper in StringUtils has been replaced. This screen needs to use the current SDK and helper APIs like the other trade screens already do, so the module compiles. The 7470/7471/7476 handling and the user-facing prompts should stay as they are.

Right now this activity imports CashProductRegQuery from the common busi cash package. In hsHandleMessage it reads the response bytes with iNetworkEvent.getData(). Its pause and normal-status actions warn the user through StringUtils.showMessage. There are three such warnings: the "7470功能号没有数据" text when no productId has been loaded, and "请设置期限后在提交" when the permanent box is unchecked and the expiry field is empty. Sibling screens are being moved to the reorganised SDK. CashQueryActivity now imports CashProductRegQuery from the core packet business cash package, TradePagingListActivity and HKFractionBuyActivity call getMessageBody() on NetworkEvent, and CashQueryActivity and HKFractionBuyActivity show dialogs through StringUtils.showAlert. This file would be the odd one out and probably fails to compile.

I'll take the minimal route and match the siblings, rather than adding a local wrapper or compatibility shim. That means changing the import, calling getMessageBody() for the payload, and using showAlert(this, text) in all three warning spots. CashProductInfoEditPacket and NetworkEvent already come from the packages the other screens use, so those imports stay. The function-id branching (7470 parsed as the query reply, 7471/7476 shown as a success toast) and the permanent/expiry validation stay unchanged. I should still check that showAlert has a two-argument overload taking a Context and a String. CashQueryActivity calls it that way, so it probably does.

A test should pin down three things. A 7470 reply still fills the form from the message body. Saving without a loaded productId still shows the same no-data text. Saving a normal status with the box unchecked and an empty date still shows the expiry prompt and does not open the confirm dialog.